In the Parcelable wrapper classes such as BankEntity$$Parcelable, the int parameters are all called `i`. That hides what they mean: the flags passed to writeToParcel and the static write, and the array length passed to newArray. Readers of these serializers should see the Android meaning from the names, with no change in behaviour.

Right now BankEntity$$Parcelable.writeToParcel takes `(Parcel parcel, int i)` and passes `i` straight into the static write, together with a new IdentityCollection. The Creator's newArray also takes an `int i` and uses it as the array length. The same int name covers two unrelated things: write flags and array size. Nothing in these spots says which is which, so a reader has to recall the Parcelable contract. I am naming them `flags` and `size`, after the contract's meaning. That is a pure rename, and callers are unaffected because Java parameter names are not part of the call signature.

The same pattern repeats across the sibling wrappers: PayResponse, MemberEntity, QuotesEntity, HomeEntity, VersionEntity, BannerEntity, FollowEntity and probably others. I am renaming them all together so they stay consistent. Each body has to be updated where it forwards or uses the renamed parameter, and the identity-map logic stays as it is. No new test is needed beyond checking that everything still compiles, though an existing round-trip parcel test, if there is one, should still pass.